If the event table lookup fails the first time DBEventTableInfo is built, the instance stays broken for the life of the process. This can happen because the database is briefly unreachable at startup. Column-name lookups then throw NullPointerException, and nothing ever retries. This applies to both the console-view instance and the raw repository-table instance. A failed lookup should instead leave the object in a usable empty state, and a later request for the instance should try the table lookup again. That way a transient outage does not poison the process.

Right now getInstance and getInstanceNoView each build their singleton once, on the first call, and hand it back from then on. The constructor fetches ivTableInfo from DBService, either from the view or from EVENT_REP_TABLE_NAME, and then fills ivColNamesLowerCase. If getTableInfo throws, the catch only prints the stack trace. ivTableInfo and ivColNamesLowerCase are left null, the broken instance is cached, and getColumnNames later throws NullPointerException. Since the instance is never replaced, one startup hiccup breaks event column handling until a restart.

The fix has two parts. In the catch I null out ivTableInfo and set ivColNamesLowerCase to an empty Vector, so callers holding a failed instance get an empty column list instead of an NPE. Then both factories treat a null ivTableInfo on the cached instance the same as having no instance, and build it again. Both methods are already synchronized, so rebuilding in place does not allow two concurrent constructions. I considered adding a retry loop inside the constructor, but that would block callers at startup. Rebuilding lazily on the next call is simpler, and it matches the factories' existing role. The comments on the singletons and in the constructor have to be reworded to describe this.

There is an edge case: if the lookup returns normally but reports zero columns, ivTableInfo is non-null and the instance stays cached, so it is not retried. That is fine, because it is not a failure. A test should make getTableInfo throw once and check that getColumnNames returns an empty list. It should then make the next lookup succeed and check that getInstance returns a fresh instance with the real columns, for both the view and no-view variants.